PushReplyFragment passes raw integer IDs for its dialog style and its "text too long" toast string. Nobody can tell from reading the code which resources these are. A renumbered resource would silently break them. They should refer to the named style and string resources instead.

In onCreate the fragment calls setStyle with STYLE_NORMAL (0) and a bare number for the theme. In the reply-sending path, when the text length exceeds ChatSettings.INSTANCE.getMaxTextLength(), it toasts a string looked up by another bare number and returns. Those literals are tied to one build's generated resource table. If the resources are regenerated, the numbers can point at some other style or string, or at nothing, and no compiler error will flag it. The same toast ID is used by InputPresenter, ReplyInputManager and MaxLengthInputFilter, and those are moving to R.string.text_too_long. So I want this file to point at that same resource, and at R.style.ImBannerDialog for the theme.

Symbolic R references fix this at compile time. Keeping the numbers with comments would not. Behaviour should not change: the length check, the early return, and the existing quirk that sendReply still marks the reply as sent all stay as they are. The R import this file needs still needs a look. A build should confirm that both names resolve, and a quick check should confirm the dialog style and toast text look unchanged.